Several Robolectric test classes need a MainActivity that has finished loading the stub schedule. Each carries its own copy of this launch-and-wait setup, and the copies have drifted apart. The tests need one shared, consistent helper.

The launch-and-wait helper exists twice. SheetsTest has a package-private static launchMain. It resets AIRPORT_CODE and mFlights, builds MainActivity, then polls the pager adapter up to 200 times with a 25 ms sleep and a main-looper idle, and it asserts "schedule loaded". It relies on its @Before to start the stub server. CipTest keeps a private copy that calls StubServer.start() itself but never asserts, so a schedule that never arrives goes unnoticed. OlderScreensTest reaches across into SheetsTest.launchMain, which ties one test class to another.

I'll move a single public launchMain onto StubServer, since that class already owns starting the stub. It calls start() first, so callers without a @Before still work, and it keeps the assertion. The call sites in all three classes then switch to StubServer.launchMain, and the now-unused imports in SheetsTest go away. CipTest's tests will now fail with "schedule loaded" when the schedule never arrives, where they used to carry on silently. Since start() runs only once per JVM, it is probably fine for it to run twice when SheetsTest's @Before has already called it.